Two things need fixing in the home-screen tests. First, one path is untested: on a device with neither a store app nor a mail app, rating the app from Settings must still end cleanly. A five-star rating should say that no market app can be found, a low rating with feedback should say that no email client is installed, and in both cases the rating dialog should close instead of crashing or staying open. Second, the home-screen tests keep their own copy of the fresh-device setup and screen helpers, which has already drifted from the copies in the other suites.

HomeScreenTest sets up its own device before each test. In freshDevice it writes a random ANDROID_ID with a "th" prefix, clears the AppPreferences store and the y_2 store, and records the active network. It also has private copies of idle, both open overloads, assertOpens, chosen, shownDialog and addHandler. LaunchFlowTest has near-identical statics: a freshInstall with a "tl" prefix, an open that does not idle, and a nextStarted loop that polls for up to 100 rounds of 100 ms. RoomsHarness already holds the device and server steps for the rooms tests. Three copies of "a fresh install" that each differ a little will drift further.

I'll make RoomsHarness the one harness and have HomeScreenTest extend it, as LaunchFlowTest does. The harness becomes public, and its app field becomes public final, so the subclass uses the inherited app. With that, HomeScreenTest no longer needs its own ANDROID_ID and preference wiping. The harness probably does that in its own @Before; I still need to check that it clears both preference stores and gives each test a distinct device id. The one setup step that belongs only to this class is remembering the active network, so the @After can restore it after the no-internet tests. I'll keep that in a @Before named rememberNetwork. Because JUnit runs superclass @Before methods first, the device is fresh by the time that method runs.

The private helpers go, and the harness versions take their place: open, idle, shownDialog, and whatever it offers for choosers and for adding a resolve handler. For the checks that a screen was started, I'll switch from assertOpens to the harness's awaitStart. assertOpens read getNextStartedActivity once, straight away. An awaiting check is probably more tolerant of a start that lands after a posted runnable. It still has to fail with a clear message when nothing is started. started and assertShareIntent stay local, because the share checks still read the next started intent directly. Several imports become unused and should go. I need to confirm that each remaining call to open, chosen, addHandler and shownDialog in the class resolves to a harness method with the same meaning, especially open, which idled 500 ms here.

For the missing coverage, the key is shadowOf(app).checkActivities(true). With that set, Robolectric throws ActivityNotFoundException for any start with no registered handler. That is exactly a device without a store or a mail client. The test opens SettingActivity, taps llRateUs, and takes the RateUsDialog from shownDialog. For the store branch it taps ivStarFive then btnDone, and expects the latest toast to equal unable_to_find_market_app and the dialog to no longer be showing. For the mail branch it reopens the dialog, taps ivStarOne, types feedback into edtFeedBack, and presses btnDone. It then expects no_email_clients_installed and a closed dialog.

There are edge cases to watch. A low rating with no feedback text may be refused before any mail intent is tried, which is why the test enters text. The second dialog is a fresh instance, so the test must reassign the dialog variable and not reuse the dismissed one. Since checkActivities applies to the whole application, it must not leak into other tests. That depends on Robolectric resetting the application between tests, which it normally does.

The test should pin down the toast text for each branch and the fact that the dialog closes, not how the dialog handles the exception internally.